Every payslip fragment fills its earnings and deduction rows through the shared ITDed model. The names are backwards and misleading: the row's label goes into something called "element value" and the formatted amount into something called "element type". Anyone reading the fragments or the adapter has to remember this inverted pairing, and it is easy to wire a new month or row type the wrong way round. The model's accessors should say plainly that one field is the row's name and the other is its amount. Every call site should use them consistently, and what the rows display should not change.

Right now each case in FragmentApril's earnings switch builds an ITDed. It parses the "April-Amount" string to a double and formats it with "%.2f". The "EarningsType" text goes through setElementValue and the formatted string through setElementType. The deduction switch does the same with "DeductionType". A comment near the top of each loop explains the mapping: the label goes into the value setter and the amount into the type setter. That comment is there only because the names don't say it. FragmentSeptember, FragmentAugust and FragmentJune repeat the pattern, each with its own explanatory comment.

The cause is naming, not logic. The data flows correctly, but the two fields were named for something other than what they hold. A string called "type" holding a currency amount invites mistakes. The earnings and deduction lists share one adapter, so a wrong pairing anywhere would show up as swapped columns in the UI.

One option is to swap which setter receives which value so the words line up a little better. That still leaves "value" and "type" as vague words for a label and an amount. Another option is to add well-named accessors and keep the old ones as deprecated aliases. That leaves two ways to write the same thing across many fragments. I'd rather rename the accessors on ITDed outright, to setName and setAmount with matching getters. The compiler then flags every remaining old call, and there is nothing else to work out at each site.

The switch bodies stay as they are apart from the setter names. The parsing, the "* 1", the "%.2f" formatting with its default-locale decimal separator, and the add to earningsItems or deductionItems all keep their current behaviour. I'll also rewrite the comments so they name the new setters, since they would otherwise describe methods that no longer exist. Some comments may now be redundant, but I'll keep them short rather than drop them in this pass.

Beyond this file, every month fragment needs the same rename. September, August and June are part of it, and the rest follow the same shape. The ITDed class itself needs its fields and getters renamed. The adapter that binds these rows probably reads the old getters, and it needs a look to make sure the label lands in the label view and the amount in the amount view. I also need to check for any other consumers, such as serialization or reflection-based binding keyed on the old property names. A rename there would silently change output, and the compiler won't catch it.

A test should pin down the mapping. Build an ITDed through the new setters, hand it to the adapter, and check that the name text and the amount text come out in their respective places. A second check should confirm that a value like 1234.5 still formats to "1234.50" under a fixed locale, so the rename hasn't disturbed the formatting. After that, a full build with no remaining references to the old accessor names is the main guarantee that no call site was missed.